The login-save callback still uses the old callback interface, still reaches the dialog's result listener through a static accessor, and still uses the old toast class. Its sibling callbacks are being moved together, and it has to follow so they all keep compiling and report results the same way.

Today LoginSaveCallback implements LoginCallback2. In onUserSaved it calls dialog.onLoginSuccess, then delivers code 218 with the bean through PhoneVerifyDialog.getResultListener(dialog).onResult. Then it saves the account, using bean.getPassword() when loginTypyu is set. onFailure shows a CustomToast and dismisses the progress. The register, phone-login and switch-account callbacks are all moving to UserCallback, dialog.onResultWithObject and SafeToast, so this class falls out of step if it stays behind.

I'll change the implemented interface to UserCallback and pass 218 and the bean straight to dialog.onResultWithObject. Going through the dialog's own method is better than keeping the static getResultListener hop, which is how the other callbacks now do it. I'll also swap CustomToast for SafeToast and keep the same duration argument. The account-saving branches stay as they are. I still need to confirm that UserCallback declares onUserSaved with the same signature. A test should check that a successful save sends 218 with the same bean to the dialog, and that a failure shows the message and dismisses the progress.